The dialog click listeners that refresh the host's options menu still point at the old media-view fragment holder type. That holder has moved to a differently named type, so these listeners no longer fit the rest of the code. They should follow the move and keep working as before.

Right now OptionsMenuRefreshDismissClickListener stores a MediaViewFragmentHolder in its public final host field and takes one in its constructor. In onClick it copies that field into a local, dismisses the dialog, calls invalidateOptionsMenu() on host.fragment.getHostActivity(), and dismisses again. The holder these listeners are built with is now MediaViewFragmentHolder01, so the field, the constructor parameter and the local in onClick all have to use that type. Otherwise the callers that construct this listener probably stop compiling. The sibling OptionsMenuRefreshClickListener needs the same change to its field and constructor.

I'm only changing the declared type. I'm not adding an adapter or a widening interface, because nothing in the click path needs more than the fragment field. The new holder probably exposes fragment with the same getHostActivity() chain, but I still need to check that. I'll also search for any remaining references to the old holder type in the other listeners. A test should check that one click on either listener invalidates the host activity's options menu and dismisses the dialog.